On the goods detail screen, tapping "buy" quickly or more than once can submit the same order several times. Tapping it before the goods have loaded also tries to place an order for nothing. Buying should do nothing until the goods are loaded, and only one order should be submitted per attempt. The button should work again if the submission fails. Analytics also labels this screen as the splash screen, which skews page statistics.

Right now the `R.id.buy` case in `onClick` goes straight to either showing `LoginDialog` or starting `SubmitOrder`. Nothing guards it. `goods` may still be null, since the quantity buttons already wait for the fetch to finish and buy does not. Every tap also starts a new `SubmitOrder`, so duplicates are possible. The `submit()` callback that runs after login has the same problem. I'll make buy break out early when `goods` is null, so it matches the quantity buttons. I'll also call `buy.setClickable(false)` right before each `SubmitOrder` is executed, in both the logged-in branch and `submit()`, rather than inside the task itself, so the button is disabled before the next tap is handled.

In `onPostExecute`, the failure branch shows the toast and will now re-enable the button. I still need to check what the success branch does, because it probably leaves the screen or moves on, so I leave it as it is. A test should confirm three things: a second tap during a pending submit does nothing, a null `goods` blocks buy, and a failure makes the button usable again. Separately, `onPageStart` and `onPageEnd` still use "SplashScreen" and should use a name for this screen. The login dialog gets a similar clickable guard on its code button, handled in that file.